The host-side UI tests each carry their own copy of the same helpers: lay a RecyclerView out so its rows have view holders, fetch a row, and run the main looper until a condition holds or a deadline passes. The copies differ in small ways. One takes the condition first and the other the label first, and only one advances the looper clock between polls. Tests read differently from class to class, and a fix in one copy never reaches the others. I want one shared set of these helpers with a single argument order, used by every screen test.

Right now the helpers live in at least three places. InfoScreens has a public static laidOut, row and waitFor(BooleanSupplier condition, String what). SettingDownloadTest has a private row(Activity, int) that measures mRecycler at 1080 by 40000 and lays it out, plus its own idle(millis) and waitFor(BooleanSupplier, String). The screen tests built on ScreenHost, such as this search test and the bookmark folder test, call waitFor with the label first and the lambda second. So that base probably has a third variant with the order reversed. Both of the looper-polling copies use the same loop: idle the main looper, check the condition, throw "timed out: " plus the label after 8000 ms, then sleep 20 ms.

They are not quite identical, and that is the real cause of the problem. The SettingDownloadTest copy also calls idle(20) after each sleep, which moves the Robolectric main-looper clock forward. The InfoScreens copy does not, so a delayed post on the main thread never fires while it waits. A test that passes with one copy can time out with the other. I want a single implementation in HostTest, the common base, and I'll keep the clock-advancing behaviour. A wait that never advances virtual time quietly hides anything scheduled with postDelayed. HostTest also picks up the Looper, View, RecyclerView, Duration and BooleanSupplier imports, plus assertNotNull. I'll likely use that to fail clearly when a position has no view holder, instead of a bare NullPointerException.

For the argument order I'm choosing condition first, label second. That is the order the removed copies in InfoScreens and SettingDownloadTest already use. It also reads better when the lambda spans several lines, as in the "new folder listed first" wait in the bookmark test. Keeping the label-first order of the ScreenHost callers would mean touching the other helpers' callers instead. Adding an overload for both orders would keep the inconsistency I'm trying to remove. So every label-first call site gets flipped, including all five in this search test ("results" three times and "new results", "no result"). The call sites in BookmarkFolderActivityTest change the same way.

Beyond the call sites, InfoScreens drops laidOut, row and waitFor, and its doc comment now points to HostTest for lists and waits. SettingDownloadTest drops its idle and waitFor and unused imports. Its row(Activity, int) becomes a thin wrapper that casts mRecycler and calls the shared row(RecyclerView, int). That means the shared row has to do the tall measure and layout itself, because the old InfoScreens row relied on callers having already called laidOut. Any other test that used InfoScreens.laidOut or InfoScreens.row still needs a look so it compiles against the base class.

No production behaviour changes, so the tests themselves are the check. After the move, the search, bookmark, info-screen and download suites should pass unchanged apart from argument order. That includes the waits on result counts, the noResultLay visibility and the title change after newIntent. A stuck condition should still fail with "timed out:" and its label rather than hanging.